The /afk command reads and writes the player's Fly variable, not a flag of its own. Running /afk flips a player's fly state, and a player who already has Fly set is wrongly announced as "no longer AFK" on their first /afk. AFK should be tracked in its own per-player variable so that toggling it never touches Fly. The broadcast messages and toggle behaviour should stay the same.

Right now execute in AFKProcedureProcedure checks the Fly field of the PlayerVariables capability. It sets Fly to true and broadcasts "<name> is AFK." when Fly is false. In the else branch, when Fly is true, it sets Fly to false. Each write calls syncPlayerVariables. The doc comment also talks about toggling "Fly". So AFK and flying share one boolean. A flying player who runs /afk takes the wrong branch, and toggling AFK turns flight off or on.

The fix is to point all four accesses at an AFK field on PlayerVariables: the two reads through orElse and the two writes inside ifPresent. I'll update the comment to match. I'm not pulling the flag into a separate capability, because the procedure already relies on the PlayerVariables pattern, and everything else stays as is. That includes the behaviour with no capability, where the read falls back to a fresh PlayerVariables and the write is skipped. That only works if PlayerVariables actually declares an AFK boolean, so I still need to check that field and its save/load and sync handling in VelvetoModVariables.

The test should start with Fly already true on Alice. It then runs /afk twice and checks that Bob receives "Alice is AFK." followed by "Alice is no longer AFK.", and that Alice also sees the second message. Finally it checks that Fly is still true afterward. That pins down both independence from Fly and the correct branch on the first call.